The HTTP client classes ApiClient and RequestBuilder now live in com.talrito.network.api instead of com.talrito.net.http. The shared BaseScreen base class has also renamed its helpers, so the old names for the progress dialog, title bar and content layout no longer exist. ForgetPwOneActivity still uses the old package and the old helper names, so it no longer builds. It needs to compile against the new names and behave exactly as before: send the code, verify it, and show the same title bar and layout.

ForgetPwOneActivity imports ApiClient and RequestBuilder from com.talrito.net.http. It calls showProgressDialog in both sendCode and verifyCode, and in onCreate it calls initTitleBar and setContentLayout. The network classes have moved to com.talrito.network.api, and I take it that BaseScreen now offers showProgress, setTopTitle and setContent in place of the old helpers. The sibling screens (ForgetPwActivity, ForgetPwTwoActivity and the two PhoneNumberRegister activities) are being moved to those same names. This file still points at names that no longer resolve, and that is the only reason it fails to build.

The fix is a mechanical rename. I change the two imports and swap each helper call for its new name. The arguments stay the same: the "正在发送请稍等..." message, the title "忘记密码", back_bg, R.string.turn_ok, title_bg, the back and next listeners, and R.layout.forgetpwone_xml. I also keep onCreate in the same order: title, then layout, then initViews, then reading phone_number.

I could keep the old names alive as deprecated wrappers in BaseScreen. But the other screens are moving outright, so wrappers would only leave two names for the same thing. I should still check that setTopTitle accepts the same parameter list as initTitleBar. The sibling screens call it with the same arguments, which suggests it does.

I leave everything else as it is. That includes the hard-coded captcha_id and captcha_code, and phoneNumber being null when the extra is missing. Those are outside this task.

This file does not seem to use the context field that other screens rename to mContext, but I should search it to make sure. I also need to confirm that the RequestBuilder methods it calls, createOAuthRequest and the one used in sendCode, keep their signatures under the new package.

A compile of the module is the main check. Beyond that, a quick manual pass should confirm three things: the progress dialog appears on send and on verify, the title bar buttons still reach the back and next listeners, and the layout's views are found by initViews.